The download queue and the list of failed downloads live in GlobalState under the names navigationStack and navigationHistory. Neither has anything to do with navigation. Anyone reading the details screen, the download button states or the options menu is misled into thinking these fields track screen history, and the real role has to be pieced together from comments. Give both collections names that say what they hold: downloads waiting or running in order, and downloads that failed and can be retried. Behaviour must stay exactly as it is.

In DetailsActionHandler, GlobalState.navigationStack is already used as a FIFO download queue. The start action offers a DownloadQueueItem when the playable has a mediaId. When the queue size is exactly 1, the head's mediaId becomes activeDownloadId and the observer is attached. Pause and resume set the state of the head through peek(). Delete compares the current playable with the head's playable. If it is the head, the files are deleted, the head is polled and activeDownloadId is cleared. Otherwise a fresh waiting DownloadQueueItem is removed by equality. GlobalState declares the field as an ArrayDeque<DownloadQueueItem>, and its companion navigationHistory is an ArrayList<Playable>. DetailsFragment adds a playable to it on failure and removes it on completion, and ProgressDownloadButtonContent uses it to show the retry button.

The problem is only naming. "Stack" is wrong for a structure used with offer, peek and poll as a queue. "History" hides that the list means "failed, retryable". The comments in several files have to explain this ("navigationStack works as a download queue"). A rename removes that need.

I'm choosing a plain rename to pendingDownloads and failedPendingDownloads rather than wrapping the deque in a dedicated queue class with start/pause/remove methods. The wrapper might be nicer later, but it would change call shapes in the action handler, the fragment, the view model, ComposeSwitchLambda and two composables all at once. That risks behaviour drift. Both fields are @JvmField, so any Java callers reference the names directly and must be renamed too. I still need to search the whole project, including Java sources, for leftover references.

Everything else stays identical. The size == 1 check that decides whether to start immediately, the null-mediaId branch that shows an error instead of queuing, and the equality-based removal of waiting items all keep their current semantics. Delete still polls before clearing activeDownloadId. In ComposeSwitchLambda kind 19 still clears downloadRunning, posts the error and polls the head. The comments that mention the old names in DetailsFragment, DownloadOptionsMenu, ComposeSwitchLambda and the KDoc in GlobalState need updating so they don't point at fields that no longer exist. The notifyDownloadsChanged copy into downloadsList just follows the new name.

Tests should pin down behaviour, not names, so existing queue tests ought to pass unchanged once their references are renamed. Worth checking are these cases. A first start sets activeDownloadId from the head. A second start leaves the item waiting. Deleting the head polls it and refreshes when another item remains. Deleting a waiting item removes only that entry. A failed download lands in failedPendingDownloads, and a later completion removes it, so the button goes from retry back to normal. Compiling the whole project is the main check that no reference was missed.